In the phone scenes adapter, each category row builds its list of scene items plus a trailing "check more" entry into an untyped list of Any. Give that list a proper common item type so the nested horizontal list's item contract is explicit and checked at compile time.

Today, for each RecommendCategory with a non-null scenes list, PhoneScenesAdapter sets a horizontal LinearLayoutManager on rvSorts and fills a local models list declared as arrayListOf<Any>(). It takes at most four scenes and then, when there are more than four, appends a CheckMoreTip entry. Because the list is typed as Any, nothing stops an unrelated object from ending up in it, and the inner adapter probably has to do unchecked casts to tell a scene from the check-more tip.

I plan to type the list as MultiItemEntity, the common item interface from common.arch.data.bean, and import it. That only compiles if both the scene item type and CheckMoreTip implement MultiItemEntity, and if the inner adapter that takes models accepts a list of MultiItemEntity. I still need to check those types and that adapter and update them if they don't. A test should confirm that a category with more than four scenes gives four scene items plus one check-more entry, and that smaller lists have no check-more entry.